Loading-mode handling in the ad agent and in the mediation info data is written with bare integers. The code compares `load_mode` against 1 and 2, defaults it to 2, and treats 0 and 2 as replaceable. Nobody reading `load_mode > 1` or `load_mode == 2` can tell which network behaviour is meant without tracing comments. A local flag in the load path is also named `has` when it really means "the request failed". Please express these checks with named loading modes and clearer names so the intent is obvious, without changing how agents load, hold or release a network slot.

Right now `AdAgent` gates its per-network exclusivity on raw numbers. If `load_mode > 1`, the agent refuses to start when another agent already holds `manager.requesting[mInfo.net]`, and it registers itself there after a successful `requestAd()`. Both cancel paths drop the entry under the same `> 1` test. The loaded path releases the slot only when `load_mode == 2`. Only the comments explain that 2 means a single request at a time and that higher modes hold the slot until close, failure or cancel. `MediationInfoData` repeats the same numbers in its default of 2 and in `setLoadingModeDefault`, which only overwrites 0 or 2.

I want the named mode constants from `com.cleversolutions.ads.LoadingNetMode` used in both places: `Default` in the `>` comparisons, `SingleRequest` for the equality check and the field default, and `Unknown` for the unset value. I am not introducing an enum or sealed class. `load_mode` is an `Int` field marked `@Keep`, and it probably gets filled from serialized config, so `Int` constants keep its storage and every `>` comparison intact. The catch is that this is only a pure rename if `Default` equals 1, `SingleRequest` equals 2 and `Unknown` equals 0. I need to confirm those values before trusting it, because a different value would quietly shift which modes claim a network slot.

While I'm in `loadAd` I'll rename `has` to `failed`. `!message.isNullOrEmpty()` means `requestAd()` returned an error, so `return !failed` reads correctly. In `equals`, `obj` becomes `otherInfo`. Equality still depends only on `net` and `label`.

Other callers of `load_mode` or `setLoadingModeDefault` may still pass literals and need a look. Tests should pin down a few things. With mode 2, a successful load frees the requesting slot. With mode 3, the slot survives the load and is freed on cancel. With mode 1, nothing is ever registered. `setLoadingModeDefault` should replace 0 and 2 but keep 1 or 3. A failed `requestAd()` should return false and leave the agent `Idle`.